On the reservation-complete screen, cancelled orders are not detected reliably. The cancellation check for -6 and -5 reads the order type in one place and mixes status and order type in another. A cancelled order can therefore slip through and be shown as a normal order status or order detail. Both paths should treat an order as cancelled when its status is -6 or -5.

The presenter subscribes twice to order-entity results. In the first, a non-null entity whose getOrder_type() is -6 or -5 triggers the "订单已被取消" toast and finishes the Activity; anything else goes to showOrderStatus. In the second, showOrderDetail is reached only when getStatus() is not -6 and getOrder_type() is not -5. Every other entity falls to the else branch, which hides the loading view by hand. The -6/-5 values look like status codes, not order types. So the first check probably never fires for a real cancellation, and the second lets a -5 status pass. I could keep order type as a fallback, but nothing suggests order type ever carries these values, and mixing the two fields is what caused the inconsistency. Reading getStatus() in both places is the simple fix.

The null check stays first in both handlers. The accompanying comments have to be updated so they no longer mention order type. Other callers that compare getOrder_type against -5 or -6 probably need a look too. Tests should check that status -5 and status -6 each finish the screen in the first path and skip showOrderDetail in the second, and that another status proceeds normally whatever the order type is.